In the text box annotation dialog, the list of labels that have not yet been added can come up empty when it should not. If an annotation already has some labels, but none of them match an entry in the full label list, the dialog offers no labels to add at all. This happens even though every label in the full list is in fact available. The bug appears in both places where the dialog builds this list. The remaining labels should always be offered, whether or not any of the existing ones matched.

Today both spots build `unaddedLabels` the same way. They take the full list from `getAllGeniusLabelDataList()`. If the already-added labels (`shhLabelInfosLast` in one place, `labelInfos` in the other) are null or empty, the full list is used. Otherwise the code calls `tempList.removeAll(...)` inside the condition and assigns the list only if that call returns true. `removeAll` returns true only when it actually removed something, and it matches by `BaseLabelInfo.equals`. So when labels exist but none of them equal anything in the full list, the condition is false and `unaddedLabels` stays the empty `ArrayList`. The existing comment even says so. This is the case that hides every available label.

The fix is to separate the filtering from the assignment. I call `removeAll` only when the added list is non-null and non-empty, and ignore its return value. Then I always assign `tempList` to `unaddedLabels`. The null and empty cases behave as before, since the full list is used untouched. The case where labels matched also behaves as before, since the trimmed list is used. Only the no-match case changes, and it now yields the full list. I also rewrite the comment so it no longer describes the empty-list behaviour. Both copies need the same edit.

`tempList` is still modified in place. Whether `getAllGeniusLabelDataList()` returns a fresh list or a shared one probably deserves a look, but that behaviour is unchanged here. A test should cover four cases: added labels that match none of the full list should give the full list, partial matches should give the remainder, an empty added list should give the full list, and a null added list should give the full list.